The pushed-video screen calls the router and the alert-dialog builder through single-letter methods (a, b, j) whose meaning is unclear. They hide what each step does, such as which string is the title and which is a button, and they do not read as the libraries' documented API. I want these calls written with the normal, descriptive router and dialog builder methods, with the same behaviour for opening a video and confirming a delete.

Right now the click handler in PushedVideoFragment builds the "/mine/view/activity/PushedVideoPlayActivity" route and chains `.a("position", position)`, `.a("video_id", feedItem.videoId)` and `.j()`. The delete handler chains `.a`/`.b` on the AlertDialog.Builder for the title "提示", the message "确定删除该视频？", the "删除" and "取消" buttons, and the final build. Because `.a` and `.b` are overloaded, the number of arguments is the only way to tell a title from a positive button, or a message from a negative button or `create`. That is easy to get wrong. I'll map each call to its descriptive counterpart: `withInt` for the int position, `withString` for the video id and `navigation()` to start the route. On the dialog I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

I'm deliberately not restructuring anything else. The position is still captured when the dialog opens, and the built dialog is still shown only when `getAttachActivity()` is non-null and not finishing. The same rename applies in ArtsFragment, and there the getter-style view-model calls probably become property access. A test should check two things. Tapping a video should open the play route with the "position" int and "video_id" string extras. Confirming the dialog should call `presenter.deleteVideo` with the item's id and position, while cancelling should only dismiss.